The payment and plan screens still route collection handling through an in-house streams wrapper, using StreamUtils entry points such as ofIterable, ofArray and of, along with its OptionalValue type. Other files now use the Lightweight-Stream-API library directly, and this leaves two parallel stream layers in the codebase. The credit-card bottom sheet controller should use the library directly as well. Its behaviour must not change: clearing a stale last-used card and building the payment options in sequence order should work exactly as they do now.

In CreditCardBottomSheetController, StreamUtils is used in three places. Two of them call ofIterable on the list of saved payment methods. They filter by lastCC's card number and drop lastCC to null when findFirst comes back empty. The first check runs when paymentMethods holds a non-empty list, and the second sits in the ADDED_CARDS case. The third call uses ofArray on paymentMethodsSequence and calls showPaymentOptions for each entry, resolving each one through PaymentOption.ofValue. The only reason to touch this file is to bring it into line with the other files, which already import com.annimon.stream.Stream and Optional.

Stream.of in annimon is overloaded for both Iterable and varargs arrays. That means ofIterable and ofArray both become Stream.of, and filter, findFirst and forEach keep their names. I need to check that the annimon Optional in the project's version has isEmpty(). If it doesn't, the condition has to become !isPresent(). I also need to check that paymentMethodsSequence is a reference array rather than a primitive array, so that it picks the generic of(T...) overload.

Nothing else in the class needs to change apart from the import. The "stays null" behaviour for lastCC is not affected. A test should pin down two things. First, lastCC is cleared when no saved card number matches it and kept when one does. Second, the options are emitted in the order of paymentMethodsSequence. Once every caller has moved over, the old StreamUtils module probably needs a look to see whether it can go.